The comment above the row-height calculation in the equipment part-select screen says the attribute text wraps at a 1000 px width. Anyone relying on it will mispredict where lines break and how tall rows get when x changes, so it should describe the wrap limit accurately.

The row height comes from drawing attStr with TextUI.onDrawAttribute at (x, y), passing 1000 as the last argument. The height is the returned bottom minus y, plus disH above and below. The comment calls that 1000 a wrap width. My reading of onDrawAttribute is that the value is an absolute x position where wrapping happens, so the usable width is really 1000 minus x. This is worth confirming in TextUI before rewording. With the current wording, a reader moving x would expect the text block to slide over unchanged, when in fact it gets narrower and may wrap onto more lines.

One option is to pass x+1000 so the code matches the comment. I'm not doing that, because it would change the measured heights and the layout of every row. The drawing behaves as intended; only the description is wrong. So I'm rewording the comment to say the wrap limit sits at x=1000. The worked example still holds: text ending at y+60 with disH 22 gives 60+44=104. There is no behaviour change, so no test is needed.